When book downloads are queued but waiting for the network, the foreground download notification still shows progress-style text as if a download were running. It should show the same idle text the regular download notifications show, so users are not told that something is downloading when nothing is.

In DownloadService, buildNotification picks the content text from the active items. It shows a remaining-count plural when there are several. Otherwise it falls through to the branch that reads DownloadProgress and computes a percent. That branch runs even when `current` is null, and that can happen when no book is active. Separately, when the service starts in the foreground, it passes the full item list from downloadQueue's DownloadingStorage. It does this even when waitingForNetwork is true, so a stalled queue looks like an active download.

I add a `current == null` branch before the progress branch that leaves contentCond null, so no percentage is shown. When starting in the foreground, I pass an empty list if queue.waitingForNetwork is set. That reuses the existing idle path rather than adding a separate "waiting" text. It also matches what DownloadNotifications shows for this state, though I still need to confirm that wording. A test should check that a queue waiting for the network produces a notification with no percentage or remaining count, and that the same holds for a null current item.